The main mod class spells out many types by their full package path inline: gson's builder, the NIO file helpers, java.util collections, the Fabric loader, chat components and formatting, bone meal, block getters and attached stems. Other types in the same class are imported normally. The mix makes long lines harder to read and review, and it hides which dependencies the class uses. The class should refer to all of these through ordinary imports and short names, in the same style as the rest of the file. Behaviour must not change at all.

Right now the class mixes two styles. Most types, such as BlockPos, ServerLevel, ItemStack, Direction, Block and BlockState, come in through imports. A scattered set is written out in full at the point of use. The PLACED map is declared as a java.util.Map of net.minecraft.core.BlockPos to net.minecraft.server.level.ServerLevel. onInitialize builds the config path and gson with fully qualified FabricLoader, GsonBuilder and java.nio.file.Files. The bone meal spread calls net.minecraft.world.item.BoneMealItem.growCrop. census returns a fully qualified Component styled with a fully qualified ChatFormatting. fruit takes a fully qualified BlockGetter and tests against a fully qualified AttachedStemBlock. Several drop lists are typed java.util.List even though java.util.List is already imported. Nothing forces any of this. It is just inconsistent, and it makes the lines long.

The fix is purely mechanical. I add imports for GsonBuilder, Files, HashMap, Map, FabricLoader, ChatFormatting, Component, BoneMealItem, BlockGetter and AttachedStemBlock, then replace every qualified use with the simple name. For List, BlockPos and ServerLevel the import already exists, so those only need the prefix stripped. I keep the imports in the file's current grouping: the third-party gson import on its own, java imports alphabetically, then net imports alphabetically. That way the block still reads like the existing one.

The one thing that could turn a rename into a real change is a name clash. The alternative is to leave a qualified name wherever a clash is even possible. Before adding each import I check whether the simple name already means something else in this file. Component is the usual worry, but the only Component this file uses is the chat one. Files, Map and List have no competing imports here. BlockGetter and AttachedStemBlock sit alongside other net.minecraft.world.level imports with no overlap. I also need to check for a nested type or field inside Sowback named like one of these. Config is the nested class I know of. I should still scan the parts of the class I am not editing for anything named Files, Map or Component, because a member type would shadow the import and quietly change what a name resolves to. If the scan is clean, every import is unambiguous and resolves to exactly the class that was spelled out before.

Nothing else should move. The config is still read only when the file exists. A null result from gson still falls back to a fresh Config, and the file is still written back every start. The catch still prints the same message and resets to defaults. The census text and its green style stay identical. fruit keeps the same melon and pumpkin check and the same FACING comparison against side.getOpposite(). The harvest paths still read drops before destroying the block. Because the compiled references are the same classes, method signatures such as census returning Component and fruit taking BlockGetter stay binary-identical. Any caller elsewhere in the project is probably unaffected, though a quick build confirms it.

I should not also reorder code, rename variables or touch comments while I'm in here. Keeping the change to imports and qualifiers keeps the review trivial.

For verification the compiler is the main test. If the project compiles with no new warnings about unused or ambiguous imports, the resolution is correct. Beyond that, any existing tests around gather, ripe or census should pass unchanged. If there is a test on the census message, it pins down that the exact text and ChatFormatting.GREEN style are preserved. A quick in-game start confirms the config file is still created and rewritten as before.